The comments in the launcher activity tests carry short labels such as "A1", "A2", "A3" and "A8", and some comments are nothing but a label. These labels point at an outside checklist that readers of the test suite have no way to follow, so they add noise and may mislead. The tests should keep only comments that say what behaviour is being checked.

In LauncherActivityTest, withoutTokenGoesToLogin carries a comment that is only "A3", and withSavedTokenGoesToMain carries only "A3, A8". The tests for first-run consent, refusing the terms, a newer version asking to update, and the update download start their comments with "A1:" or "A2:" before a plain description. Those codes mean nothing inside the code itself. The bare-label comments can simply go, since the test names already describe the behaviour. For the others I drop only the prefix and keep the sentence, because it explains details the name does not, such as the storage permission being refused once and then granted, or "暂不使用" closing the app. I don't rewrite the descriptions or touch any test bodies, so test behaviour stays the same and nothing new needs pinning down.

Other test files probably use the same lettered labels, and they should be cleaned up the same way so the suite stays consistent. I still need to search the project for comments of the form "// A<number>" before I call this finished. Mentions of the codes in other places, such as docs or build notes, also still need a look, so that nothing points at a label that no longer exists in the tests.